The binding class for inventory row view holders is written against the view-binding library through unclear type and method names (a `b_2` finder type and a bare `a(...)` lookup). It cannot be read or checked against the library, and it does not match the other binding classes being brought onto the library's regular API. I want it to use that same API so the inventory row's seven views are still bound, each as a required view of its declared type.

Today the binding's constructor takes a finder typed as `butterknife.a.b_2`. It fills `mIcon`, `mTitle`, `mPrice`, `mWasted`, `mStatus`, `mExpiresAt` and `mProgressBar` by calling `finder.a(source, id, "field '...'", SomeView.class)` for each one. Nothing in those names says whether a lookup is required or optional, or whether it casts. That is the problem: the intent lives only in the argument shape. The sibling bindings are moving to `butterknife.internal.Finder` with explicit method names. The holder itself is also gaining real ids on its `@BindView` annotations. So this class is now the odd one out.

I change the constructor parameter to `butterknife.internal.Finder` and map every four-argument lookup to `findRequiredViewAsType`. The field-description string plus a target class is exactly that method's signature. Each field here is a required view that the holder uses directly, so the required-and-cast variant fits. I don't use `findRequiredView`, which is the form the ads binding uses for its untyped three-argument lookup. I also don't use `findOptionalView`, which the inventory fragment keeps for its nullable button. The ids and the description strings stay the same, so a missing view should still fail with a message naming the field.

Whatever constructs this binding must pass the new `Finder` type. Its view binder probably needs the same rename, as the login view binder gets, and that still needs a look. A test should bind a holder against the inventory row layout and assert that all seven fields are non-null and of the declared types. A second case should use a layout missing one of the ids and check that it throws with the matching "field '...'" text.